Creating a double "which" sometimes goes wrong in ways the user cannot see. If the server rejects the post with a non-2xx response, the screen still reports the which as created, and the caller never learns of the failure. A description that has no position after the "|" separator crashes the flow instead of defaulting to position zero. While the second image uploads, the status still says the first one is uploading. Creation should be reported as successful only when the server accepts it. Rejections should reach the caller as failures, missing positions should default to zero, and the upload status should be correct.

This view model builds a double which from two descriptions and two images. Each description is a "text|position" string that gets split on the pipe. The code takes element zero as the text, then checks element one for null or empty before parsing it as an int. The problem is that split never puts null into the array. When there is no pipe, or nothing follows it, split drops the trailing empty string and returns an array of length one. Reading index one then throws ArrayIndexOutOfBoundsException, so the null and empty checks never get a chance to apply. The same pattern shows up in four places: both descriptions in the first path, and both in the upload-based path.

The fix I want is to check the array length first, so that a missing segment falls into the existing default of zero. I could rewrite the parsing as a shared helper, but putting the length guard in front of the current condition keeps each site's behaviour the same and touches the least code. Keeping the null check costs nothing. A non-numeric position still throws from Integer.parseInt. That is outside this task, so I leave it as it is.

In both postWhich callbacks, onResponse posts WHICH_CREATED_SUCCESSFULLY before it checks isSuccessful, and the comment in the first one states outright that this happens for any HTTP response. A 4xx or 5xx therefore shows as success, and dataReceiver is never told anything, so whatever is waiting on it probably just hangs. I will move the status post inside the successful branch and add an else branch that calls dataReceiver.onFailure with response.message(). That matches how the rest of the file reports failures through onFailure. The outdated comment goes away. I am not inventing a new error status constant; the failure path through dataReceiver is already there. Whether the UI also needs to reset its status on failure is worth checking where this is observed.

After the first upload succeeds in the upload-based path, the code goes on to upload files[1] but posts UPLOADING_FIRST again. That should be UPLOADING_SECOND. The guard next to it, files.length == 0 || files[1] == null, still crashes when the array has exactly one element. That is a separate edge case I should note, but it is not part of this task.

Tests should cover these cases. A description such as "hello" or "hello|" produces position zero and does not throw. "hello|3" produces position three. A mocked postWhich that returns an unsuccessful response leads to onFailure with the message, with no onDataArrived and no WHICH_CREATED_SUCCESSFULLY. A successful response posts the status and delivers the body. In the upload path, the status moves to UPLOADING_SECOND once the first resource comes back.